The video list screen's code is harder to follow than it should be. The helper that picks between the empty view and the offline error view is named as if it checks whether the activity is attached, but it actually checks network connectivity. Video clicks repeat the same cast three times, and a couple of helpers add local variables that do nothing. I want this tidied so names say what the code does and the noise goes, with no change in behaviour. That way the offline logic can be read and changed with confidence.

When the list ends up empty, the fragment calls `isActivityAttached()` and shows the empty view if it returns true, otherwise the error view. Its body returns `NetworkConnectivity.isConnected(requireActivity())` wrapped in `runCatching`, defaulting to true, so a failed check counts as connected, as the comment says. The name describes a side effect of `requireActivity()` throwing, not the question being asked. I'll rename it `isNetworkConnected()` and keep the body and the default exactly as they are. The call site then reads "if connected, show the empty view", which matches the comment above it. I'm not adding a separate attachment check: the existing fallback already covers the detached case, and changing that would change behaviour.

In the item-click handler, `item` is cast to `VideoItem` three times, for the analytics id, the title and the YouTube URL. I'll drop the casts and use `item.video` directly. This only compiles if `item` is already known to be a `VideoItem` at that point, probably through an earlier type check or the parameter type. I need to confirm that before relying on it, because otherwise dropping the first cast loses the smart cast the later ones depend on. The `try`/`catch` around `startActivity` and the toast fallback stay as they are.

Two smaller items. `createAdapter()` copies `adPlacer` into a local of the same name, and `getAdUnitId()` puts the resource id in a local first; both get inlined. None of this touches the ad loading order. Since behaviour is meant to be identical, a test should pin down two things. An empty result shows the empty view when connected and the error view when offline. A connectivity check that throws still counts as connected.